In the online booking screen, the `toTimestamp` helper has unclear naming. Its parameter is called `s`, and its result variable is called `date`, even though the method returns a Unix timestamp string. The names should describe what the method takes and returns so the helper is easier to read and maintain. Behaviour must not change.

`toTimestamp` parses a "yyyy-MM-dd HH:mm" string with a China-locale `SimpleDateFormat`. It takes the epoch milliseconds and returns the first 10 characters, which gives seconds. On any exception it prints the stack trace and returns null. The parameter `s` says nothing about the expected input. The local `date` suggests a date object when it actually holds a numeric seconds string. Readers of the booking code have to open the body to learn either fact.

I'll rename the parameter to `dateTime` and the local to `timestamp`, and keep everything else identical. That means the same format, locale, substring, null-on-failure path and public static signature. Callers pass arguments positionally, so nothing else needs to change. I'm deliberately not touching the substring truncation or the swallowed exception in this rename. A test, if added, should check that a known "yyyy-MM-dd HH:mm" input still yields the same 10-digit string, and that malformed input still returns null.